The update watcher no longer compiles against the current logging and storage APIs. The logged error event now takes an error code and a cause instead of the old parameter names, and the stored-object read needs an explicit type. Bring the watcher in line so the module builds and keeps logging fetch failures.

In UpdateWatcherIml, the error path builds an UnclassifiedEvent.Error with errorNumber and error. Elsewhere in the codebase the event's parameters are now errorCode, message and cause; GetNewFirmwareInfoUseCaseImpl is being moved from domain and throwable to the same names. So the watcher's named arguments no longer match and will not compile. I rename them in place and keep the same "APP_ERROR" code, the same message, and the same wrapping Exception around result.error. I don't add a compatibility overload with the old names, because every caller should use one vocabulary.

The read of "LAST_DEVICE_KEY" also changes. keyValueStorage.getObject is probably generic now, so I give VersionDescription as the type argument and still pass the class. The null check and the device and version comparison stay as they are. I need to look for other callers of getObject and UnclassifiedEvent.Error that still use the old forms. A test should check that a failed fetch logs errorCode "APP_ERROR" with result.error as the cause's cause.